The token-refresh path in TokenInterceptor fails in three ways. It crashes when the access_token cookie has no trailing ';'. The retried request can carry an old Cookie header next to the new one. Logging a failed token response consumes its body before the caller can read it.

When the token response comes back, the interceptor walks the cookies and, for the one starting with "access_token=", takes the substring from index 13 to the first ';'. If the cookie has no ';', indexOf gives -1 and substring throws, which is what the existing comment already warns about. I will fall back to the cookie's length in that case, so a bare "access_token=xyz" still yields the token. I will also update the comment. The retry then builds a new request from the original one and calls addHeader for Cookie. That appends, so any Cookie the original request already had probably remains, and the server may see a stale token. Using header replaces it instead.

On failure, the code logs response.body().string(). That drains the body that is later returned to the caller. peekBody leaves the body readable. Tests should cover a cookie without ';', a request that already carries a Cookie (expect exactly one header after the retry), and the failed response's body staying readable after it is logged.